The interface navigation screen no longer compiles. Several shared composables and data types it uses have changed their parameter names and shapes, and its previews and call sites still use the old ones. The screen and its previews need to build and render again against the current APIs.

In this file, PageBundleRow passes `icon` and `name` to PageBundleIcon, but that component now takes `iconName` and `pageBundleName`. The entry-row preview also builds PageMetadata.Entry with `icon`, `supportsChart` and an integer `index`. The Entry type now expects publishing state: `isPublished`, the three nullable timestamp fields, `isFormRow` and `hiddenLockedSections`. It also expects `index` as a string. My fix is to rename the arguments and rebuild the preview to match. I could add defaults or compatibility overloads to the shared types instead, but that would hide the drift. The callers are few, so updating them is simpler.

For the preview I pick neutral values: published, null timestamps, not a form row, an empty list, and index "0". The emoji icon field disappears from this preview because Entry no longer takes it. Other files need matching fixes: the nav screen must call InterfaceNavigationScreenContent, the sharing callback needs `applicationId.stringValue`, and the app-bar buttons now take `onClick`. The real check is that the module compiles and the previews still render.